Kernel objects such as groups, roles and organizations travel between kernels when groups are shared. Today they go through default Java serialization. They should instead be written and read field by field, in a compact form the project's communicator coders can handle, while keeping each group's roles keyed by name in their original order.

Group is Serializable but has no writeObject or readObject, so default serialization writes its name, description, distributed flag and the whole roles LinkedHashMap, map internals included. The communicator coders now work from a registered class list and typed object streams, and other kernel classes (Role, Organization, SynchroMessage, NetworkRequest) are moving to explicit writeObject/readObject. Group should match them. I write name with writeUTF, which assumes name is never null. Description may be null, so it goes through writeObject. Then the distributed flag, the role count, and each Role. Only the values are written, because the key is always the role's name and can be rebuilt on read from getName. I also add a private no-arg constructor, probably so the custom input stream can create the object before readObject fills it.

readObject builds a fresh LinkedHashMap so the role order stays the same after a round trip. Whether isEmpty and the other methods need anything more is worth a check. A test should send a group with several roles and a null description through the loopback communicators. It should then check that the name, the distributed flag, each role's members and the role order all come through, and that lookup by role name still works.